The course-choice tab has a test that checks a filter choice is sent as its code. Nothing checks the course search reached from that tab (J30). The flow to cover goes like this. A teacher taps the search bar on the public course list, which opens the search screen for the current training type. The teacher types part of a course name and submits it. The matching courses should list, and tapping one should open the course's training detail screen. Without a test, a broken search or a wrong request field would go unnoticed.

The existing test in this class opens the course-choice tab and waits for its public list fragment. It clicks the third row of the kinds ListView and asserts that the course-list request to getSlctCrsListByTyepTrain.do carried TYPE_CRS "12". That is where it stops. The search entry on the same list view, rl_course_search, is never exercised. JJCloudSearchActivity, which it opens, has no coverage anywhere I know of. J30 asks for the search path, and it starts from exactly this screen, so I extend the existing test rather than write a new one. That way the tab setup and the publicList waiting are not repeated. The test name changes to describe both halves.

I keep the public fragment's root view in a local variable. That lets the test find both the ListView and the search row from it. The course endpoint path now appears several times, so I pull it into a COURSES constant, and the filter assertion uses it too. Clicking the search row should start an activity with a type_train extra of "1". I build JJCloudSearchActivity from that intent with Robolectric. That keeps the handoff between screens real instead of handing the search screen an intent I made up.

The awkward part is submitting the query. I type "班主任" into edt_search and click txt_cancel. The search probably reads the focused view, or hides the keyboard through it, so I set the current focus to the EditText first. If I skip that, the click may do nothing or throw. Then I wait until classRecyclerView's texts include "班主任工作实务". That course presumably comes from the fixture data behind ScreenTest's fake server, and I should check that it is there. The request should send TERM_CRS_NAME equal to the typed words and TEACHER_ID "t1", which is presumably the logged-in test user.

Finally, clicking rl_choose_course_public on the first found row should start JJCloudWholeTrainDetailActivity. I assert on the component class name. The test imports need View, EditText and the search activity. RecyclerView must already be imported for the other tests in this class; otherwise it needs adding. The test pins down four things: the training type is handed to the search screen, the name and teacher fields are sent, the results render, and a result opens its detail.